The result panel's video button and its two companion sprites (the instruction on the left, the coins on the right) are each reachable through three differently named GameConfig fields. The names bonusNumbers, moveBonus, timeLockFontTexture, centerIcon, leftIcon and rightIcon all point at the same three sprites as videoButton, videoButtonLabel and videoButtonIcon. The misleading names make the layout and positioning code on the game screen hard to follow, and they invite one alias being reassigned while the others go stale. The result screen should refer to these sprites by one clear name each, with no change in how they look or where they sit.

Right now the asset setup in GameScreen assigns game.videoButtonSprite, game.videoInstructionSprite and game.videoCoinsSprite to bonusNumbers, moveBonus and timeLockFontTexture. It then copies those into centerIcon, leftIcon and rightIcon, and assigns the same sprites again to videoButton, videoButtonLabel and videoButtonIcon. That gives three names for each sprite. layoutStatisticsLabels measures through GameResources.centerIcon, leftIcon and rightIcon. The reset code positions the sprites with bonusNumbers.b, moveBonus.b and timeLockFontTexture.b. None of those names says what the sprite is. bonusNumbers and timeLockFontTexture in particular suggest something unrelated.

The mapping holds up across every alias. The button is bonusNumbers, centerIcon and videoButton. The instruction is moveBonus, leftIcon and videoButtonLabel. The coins are timeLockFontTexture, rightIcon and videoButtonIcon. The source comment, "instruction (left) and coins (right)", agrees with this. Because every alias refers to the same object, switching the reads to the video* names changes no behaviour. The same sizes come back from q(), r(), e() and f(), and the same b() calls receive the same dimensions, arrowPos and lastDrag values.

I could keep the aliases and only rename the reads, but then the stale fields stay around to be misused. I'll delete the six static fields from GameConfig and their six assignment lines. The three video* assignments already follow those lines and stay as they are. One thing needs checking. layoutStatisticsLabels reads through GameResources rather than GameConfig, so GameResources is probably a subclass or alias of GameConfig that inherits these statics, and I need to confirm that videoButton, videoButtonLabel and videoButtonIcon resolve through it. I also need to search the rest of the project for any other reference to the six removed names, since any leftover use will fail to compile. That failure is useful here, because it leaves no silent dangling reference.

The ordering edge case matters. Layout reads these sprites, so the video* fields must be assigned before layoutStatisticsLabels runs. They are assigned in the same block where the aliases used to be, so their timing doesn't change. The left offset uses videoButtonLabel.e() and the right offset uses videoButtonIcon.e(), which matches the old leftIcon and rightIcon.

As a test, I would lay out the result panel on a known viewport and check that dimensions, arrowPos and lastDrag come out the same as before. That means the button centred horizontally, the label 50 units to the left of it and vertically centred against it, and the coins at the button's x plus the icon width plus 81, raised by 10. A compile check that nothing still references the removed fields covers the rest.